The bookmark-edit screen builds its EntityViewModel through an unclear provider type imported from a Firebase messaging package, calling an opaque method `g`. It should go through the standard androidx ViewModel provider, so the code is readable and depends on the lifecycle library rather than an unrelated messaging package.

Right now BookmarkEditActivity.createViewModel builds a `q_2` from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls `g(modelClass, key)` with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and throws IllegalArgumentException when qualifiedName is null. The three constructor arguments and the key format already match androidx's ViewModelProvider, so I'll construct ViewModelProvider directly with the same arguments. For the lookup I'll use `get(key, modelClass.java)`, which takes the key first and a Java Class, rather than `get(KClass)`. That way the explicit default-key string and the null-name check stay as they are.

The same pattern sits in the sibling activities (folder select, create folder, bookmark list, the download ones) and in Utils.createViewModel, which also takes `a0_2` as its factory type. Those should move to ViewModelProvider and ViewModelProvider.Factory together so the old import is gone everywhere. A test should check that creating the activity twice in the same store returns the same EntityViewModel instance under that key.